The binding classes and view holders look up views through R.ViewIds.* rather than the standard R.id.* resource IDs. The code should use the normal generated R.id fields so that lookups resolve against the IDs the resource build actually produces. That covers DialogSinglePkInviteBinding and the other bindings, data-binding impls and message view holders. Without this, the project does not build cleanly, and the view lookups cannot be trusted to find the intended views.

In DialogSinglePkInviteBinding.bind, each lookup first sets `id` to a field on R.ViewIds, such as iv_avatar_pk_invite_dialog or tv_continue_single_pk_quit_dialog. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's resource compiler generates view IDs under R.id, and the nested class R.ViewIds is unclear to me. I'm treating R.id as the correct reference, because the same R.ViewIds pattern appears across many classes. These include the sibling DialogSinglePkQuitTipBinding, several *BindingImpl sViewsWithIds tables, the MsgViewHolder inflateContentView methods, and FriendListFragment's click check. Whether R.ViewIds exists anywhere, or is an alias for R.id, still needs a look. I'll do a plain, one-for-one rename of the field reference, not add a shim class that forwards to R.id, so the code reads like standard Android.

The binding logic itself stays the same. The order of lookups, the break-at-first-missing behaviour, and the DrawableTextView cast that can throw ClassCastException are all unchanged. Only the constant each lookup reads changes. Every remaining R.ViewIds use across the project has to move in the same pass, or the build will still fail. A test should inflate the invite dialog layout and bind it, checking that each field is non-null. It should also confirm that a layout missing one of these views makes bind report that view's resource name.